The accessors on JcfServiceManager are named inconsistently. Callers use `imService`/`getImServices()`, `contactServiceManager`/`getContactServices()`, `getConfigServices()` and `featureSets`, so the same manager shows up under different names. The goal is one clear, uniform naming for these accessors across the app, with no change in behaviour.

In this fragment's setup, after reading the conversation id and the from-space flag from the intent, the code reaches `JcfServiceManager.getInstance().imService` twice. It uses it once for `imServiceDelegate` and again to call `getOrCreateActiveConversation(conversationId)`. The accessors on the service manager are being renamed to a consistent `…Manager` style: `imServiceManager`, `contactManager`, `configManager` and `systemServiceManager`. Once the old accessors are gone, this call site has to move to `imServiceManager` or it won't compile. I'm only changing the accessor name here. `getInstantMessageManager()` and the conversation lookup stay exactly as they are.

The Java callers that use `getImServices()`, `getContactServices()` and `getConfigServices()` need the same treatment, and so does the Kotlin one that reads `featureSets.impConnectionState`. I should search the whole project for any remaining old names. A compile of every module is the real check. Beyond that, an existing screen test should still open this screen and resolve the conversation by its id.